On the nurse's health indicator edit screen, a reload or filter change that returns no indicators leaves the old list visible, with the "not found" message shown on top of it. A later search that does return data leaves the "not found" message visible too. The list and the message should always match the latest response: an empty list with the message when nothing comes back, and the results with the message hidden otherwise.

Two response handlers in NurseEditHealthIndicatorPresenter build `models` from the response's health indicators. When `models` is empty, each one only makes `tv_not_found_empty_health_indicators` visible. It never sets an adapter, so whatever `GroupedListRecyclerAdapter` the RecyclerView held from an earlier load keeps showing stale rows. In the non-empty branch nothing ever sets the not-found text back to GONE. That is why it sticks once a query has come back empty. The first handler takes `beginDate` and the second takes `StartDate`, so I pass each its own variable.

For the empty case I'll reset `consolidatedList` to a fresh empty ArrayList. I build a new `GroupedListRecyclerAdapter` from it, with the same arguments the non-empty path probably uses, and hand it to `mEmergencyRoomView.setRV`. I could instead try clearing the existing adapter's list, but `adapter` may still be null on the first load. Replacing the adapter is also how the populated path already works, so I'll do the same. In the else branch I hide the not-found text before grouping.

Tests should cover three cases: a populated load followed by an empty one, which should give an empty adapter with the message visible. Next, an empty load followed by a populated one, which should hide the message. Last, an empty result on first load, which should set an empty adapter without crashing.